The accessor for a character's move data is named as if it returned animation frames and took a player index. It actually returns a move's input sequence and is indexed by character number. The name and parameters should say what they hold so that callers like the training display and tests read correctly.

Today FightGame.getMoveFrames(playerIndex, frameIndex) indexes moveSets, or moveSetsExtra when the index is at or above 0x10000. Callers pass fighters[n].characterNumber as the first argument, and MatchState.round or a selected slot as the second. The values that come back are command entries: button bits, skip flags like 0x10000000, and an animation in the low bits. They are not frames. The doc comment's example, moveSetsExtra[playerIndex][2], carries the same wrong idea. I'm renaming the method to getMoveSequence(characterNumber, sequenceIndex), and getMoveCount's parameter to characterNumber. Behaviour stays the same, including the 0x10000 offset.

Every caller has to move with it. That covers StatusPanel's drawing loops for both players, the FightGame training logic and its comment about the offset, and the two spots in ModesTest. The tests still pin the same facts. The last entry of the selected sequence matches the current animation under 0x3fff. Sequence 1 of the first character starts with the P bit under mask 0xe000000.